ValueRoundingStep still declares its completion and create/invoke types with the raw Continuation<Any?> and Function2<Any?, Any?, Any?>. Sibling suspend lambdas use the project's shared aliases. This one should match them so the coroutine classes use one consistent vocabulary and stay interchangeable.

ValueRoundingStep extends SuspendLambda2 with arity 2. Its constructor completion, the cast in invoke, and the create signature all use Continuation<Any?>, and the class implements Function2<Any?, Any?, Any?>. ActionCoroutine2 is being moved to CoroutineContinuation and BinaryFunction, so I'll do the same here and follow its lead. I'll use BinaryFunction rather than TwoArgFunction, which some other classes pick. The create override has to match whatever SuspendLambda2 declares. If CoroutineContinuation is a typealias for Continuation<Any?>, the override still lines up. If it is a distinct type, it does not, and I'll check that.

The change is only about types. invoke still casts p1 to LaunchScope and still calls invokeSuspend(Unit) on a fresh instance from create. create still copies rawValue, host, shouldAdjust, durationMs and bounds and passes the new continuation along. The kotlin.coroutines.Continuation import may become unused.

A test should confirm that invoke returns what invokeSuspend returns, and that create produces a new ValueRoundingStep with the same captured fields.